The upload-then-submit step in LoginImproveInfoActivity runs in a coroutine scope that is not tied to the screen. If the user leaves the screen while the upload is in progress, the work keeps going. When it finishes, it can submit the profile or touch UI that no longer exists. The coroutine should end when the activity is destroyed, and the same applies to the other upload screens.

When card1File is set, the activity currently calls MainScope().launch to upload the file through mViewModel.upload and then reads response?.data?.url. Each call creates a new MainScope that nothing keeps or cancels. The coroutine can therefore outlive the activity and keep a reference to it until the network call returns. Saving that scope in a field and cancelling it in onDestroy would work, but the activity already has lifecycleScope from androidx.lifecycle, and that scope is cancelled on destroy. I'll switch to it and replace the MainScope import. The same pattern exists in the other upload screens (the dynamic, voice, chat, MBTI and room screens), so they get the same switch.

One edge case: if the activity is destroyed mid-upload, nothing is submitted, which is the intended behaviour. The path where the URL is empty still ends silently, and I'm leaving it as it is. A test should finish the activity during a slow upload and check that perfectUserInfo is never reached afterwards.